Paying for a membership creates an order, then immediately asks the server whether it is paid, so the user never actually gets to pay. The server's order answer already includes the signed Alipay order and the WeChat pay request. The app needs to read them and open the matching payment flow.

Today the order answer's inner class exposes only id, memberLevelId, payerType, price and status. On success, VipActivity calls queryOrder right away. The server also sends signOrder, the signed Alipay order string, and newWxSignOrder, the WeChat pay request as JSON text. Both are dropped on parsing. I'll add both as plain String fields with getters, and correct the class doc: price arrives as a number like 3000, not "30.00", and newWxSignOrder can be null. Keeping price as a String probably still works with the parser, but that needs a look. I'm leaving newWxSignOrder as text rather than modelling it as a nested object, because the server sends it as a string. The caller can parse it with fastjson when payerType is "WX".

VipActivity then branches. For "WX" it builds the WeChat request from the parsed fields. Otherwise it passes signOrder to Alipay, and it queries the order only after a "9000" result; any other result shows 支付失败. A test should check that Alipay ends in 支付失败 when billing is unavailable, that WeChat ends in its own unavailable toast, and that the screen stays open.